In the clock-in/out screen, the employee lookup callbacks inside validateInvalidUsernameAndPin give the looked-up employee the name `entity1`. That name says nothing about what the value is. The method has two near-identical branches, one for PIN-based lookup and one for username lookup, each with nested permission checks, so the meaningless name makes the flow harder to read and review than it needs to be. The parameter should have a clear, descriptive name in both branches. Behaviour must stay exactly the same: same lookups, same error dialogs, same force-permission check, same clock-in/out call.

validateInvalidUsernameAndPin branches on isPinBased. One branch calls ControllerDataSync's getEmployeeByPin with the PIN field text, and the other calls getEmployeeByUsername with the username field text. Each passes a lambda whose parameter is named `entity1`. If it is null, the method shows a "can't find employee" error. If isForce is set, it builds a LoggedInEmp from the employee's username, user id (cast to int) and role, and asks PermissionRepository for "management.employee.clockin.force". It calls clockInOut only when the returned access is not "NOACCESS", and otherwise shows the no-permission message. When isForce is not set, it calls clockInOut directly. The logic is fine. The problem is only that `entity1` hides what the object is, especially inside the nested permission lambda, where it sits next to `emp` and `data`.

I'll rename the parameter to `employee` in both lambdas and update every use: the null check, the three setter calls, and both clockInOut calls in each branch. The name has to be distinct from `emp`, which already means the LoggedInEmp, and from `data`, the permission result, so `employee` works. The two branches are nearly identical, so pulling the shared body into a helper is tempting. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. Any deduplication can be a separate step.

The parameter is a lambda-local name. No other file should depend on it and no signatures change, and nothing else in this file needs to change. I just need to make sure every occurrence in both branches is renamed so that none is left pointing to an unresolved name, which the compiler would catch anyway. No new test is required. Existing coverage of PIN and username clock-in should pass unchanged, including the paths for a missing employee, a forced clock-in with and without permission, and a normal clock-in.